Sorting a result set column from the header popup is inconsistent with sorting by clicking the header. The popup stores the sort direction under the header's visible label, while header clicks use the column's display name. Popup sorts can therefore be stored under a different column key. Also, each closed popup stays attached to the page, so popups accumulate. Both paths should use the same key, and closed popups should go away.

Today the popup's sort listener reads lh.getLabel() and passes it to configuration.setSortingDirection, and its own comment admits this differs from header clicks. Header clicks key on the display name, which is probably kept on the Listheader as the "displayName" attribute. When the visible label differs from that name, for example when it is decorated or localised, the popup writes its direction under a key that the rest of the sorting logic probably never looks up. I'll read the attribute and cast it to String, as header clicks presumably do, and fix the comment. I still need to check that every Listheader that gets this popup actually has the attribute set. If one doesn't, the key would be null.

Separately, the popup is created and attached with pop.setPage each time it is opened, but nothing ever detaches it. Closed popups probably pile up in the page's component tree. I'll add an onOpen listener that detaches the popup when the OpenEvent reports isOpen() false, which ties cleanup to the close itself. A test should check that a popup sort and a header click on the same column set the same configuration entry. It should also check that closing the popup removes it from the page.